The composable-invoking lambdas across the UI code pass their changed flags through an opaque helper, O.d_2.b0, before calling the target composable. Nobody reading these call sites can tell what that step does. TextFieldLambda and its sibling lambdas should instead route these flags through the standard, recognisable Compose runtime helper for recomposition changed flags. Arguments, argument order and behaviour must stay exactly as they are. The goal is code that is readable and consistent across all such lambdas.

Right now TextFieldLambda's invoke switches on mode. In case 0 it calls DealComponents.dealCard, and in the default case it calls ComposeUi.screenContent with a different argument order. Both pass the composer and two flag values, each computed by O.d_2.b0, one from changedFlags | 1 and one from changedFlags2. The name b0 says nothing about its role. The same pattern repeats in DualModeLambda, MultiModeLambda, PanelLambda and ListSectionLambda, and ListSectionLambda has a third changedFlags3. I want each call to go through RecomposeScopeImplKt.updateChangedFlags, the name that actually describes the job, which is rewriting the changed bitmask for a recomposition call.

I'll make the swap in place at every call site rather than add a local wrapper or a static import alias. That keeps the arguments visibly identical. It also keeps the `| 1` on the first flag argument, and it leaves the second flag argument without one, as it is now. I must not touch the argument lists. The comments in these files stress that mode-1 order differs from the field order, and that neighbouring parameters of the same type would silently accept a swap. I also need an import of RecomposeScopeImplKt, or a qualified reference, in each file. DualModeLambda additionally gets its W.a_2 item content typed as ComposableLambda, and its constructor and cast need to stay in agreement.

This relies on b0 and updateChangedFlags being the same function. I should confirm that before replacing every call. A useful test recomposes a screen from each mode and checks that skipping behaviour and rendered output are unchanged, including the two-flag and three-flag variants.